In the split-bed lift screen, a position report from the bed only updates the stored head and foot positions for the side currently shown. The other side keeps stale values. When the user switches sides, that side shows old positions. Every report should refresh all four positions, and the bars should still only reflect the visible side.

Right now, when a report arrives and isInitSeekbarVal is false, the handler stores only the indices for the visible side. For the left side it sets touLIndex and jiaoLIndex, and for the right side touRIndex and jiaoRIndex, each being the device index times 5. It then pushes those values to seekBarHead and seekBarFoot. The hidden side's fields are never touched, so they keep whatever they held before. Toggling isLeft probably reads those fields to repaint the bars, which would explain stale positions after a switch.

My fix is to assign all four fields from touLDevIndex, jiaoLDevIndex, touRDevIndex and jiaoRDevIndex inside the same isInitSeekbarVal guard. The isLeft branch then only picks which pair goes to the bars. I keep the guard so a report that lands mid-adjustment still doesn't overwrite anything the user has moved. I should also confirm that the side-switch code reads these fields and doesn't recompute the values elsewhere. A test should feed one report while the left side is shown, switch to the right, and expect the right bars to show the reported values times 5. A second test should check that nothing changes once a control has been moved.